Several classes, this URL-check observer among them, do their null checks, equality tests and first-element lookups through helpers with unclear short names, such as i0.m, i0.j and o.N, in packages that have nothing to do with what the helpers do. The null-check helper even lives under kotlinx.coroutines. Readers cannot tell what a line does without tracing the helper. The wanted outcome is that these calls use the standard, clearly named Kotlin runtime functions, with the app behaving exactly as it does now.

In the observer, the URL string is passed to i0.j before VideoSourceRegistry.getOrCreateVideo is called, so a null URL fails there. Inside the loop over the returned MediaInfo items, a log-style message is built and handed to i0.m together with "msg". The same two-argument helper is called with the URL and "url", and with constant strings paired with "key" and "name". The analytics event for a successful fetch takes its source from o.N(list). From the way each helper is used, I read i0.j as a null assertion, i0.m as a named not-null argument check, and o.N as the first element of a list.

The problem is readability and trust, not behaviour. A not-null check that sits in a coroutines package misleads anyone reading the class, and one-letter names hide the intent. Nothing in the observer depends on where these helpers live. Each one has a direct, well-known counterpart in the Kotlin runtime.

I map each helper to its Kotlin runtime equivalent rather than rewriting the checks with something like Objects.requireNonNull or a plain index-zero get. The runtime functions raise the same kinds of failures with the same parameter-name messages, so crash reports keep their shape. The other classes being moved at the same time use the same mapping: MediaInfo's constructor checks, SettingsAdapter's title check and equality test, and RateAppDialogFragment's lateinit and expression-value checks. The pairs are i0.j to Intrinsics.checkNotNull, i0.m to checkNotNullParameter, i0.l to checkNotNullExpressionValue, i0.f to areEqual, i0.w to throwUninitializedPropertyAccessException, and o.N to CollectionsKt.first. Keeping one consistent mapping lets a reader learn it once.

Edge cases are few, but I want to be exact. Several checkNotNullParameter calls receive string literals or concatenations that can never be null, so they never throw. I keep them as they are, because dropping them is a separate cleanup and mixing the two would blur the review. CollectionsKt.first throws on an empty list. The comment next to that block says the list is non-empty at that point, so the success event should still always find a source. I should still confirm that o.N had the same empty-list behaviour, so nothing shifts there. I leave kotlin.collections.q.a in the logged-in branch alone for now; its name is just as unclear, and it probably stands for an empty list, but I need to check that before touching it.

The fully qualified calls in this observer need no import changes. The files that imported i0 directly, such as MediaInfo and SettingsAdapter, need their import swapped to kotlin.jvm.internal.Intrinsics. I also have to search the rest of the project for any remaining i0 or o.N uses, so the old helpers do not linger in only some places.

A test should pin down that behaviour is unchanged. A null URL still fails before any video is created. When the repository already knows a media key, its stored record is used in place of the fresh result. The success analytics event carries the first item's source. In the logged-in error path, the bundle still holds the type, phase, error code and url_species values, and failures from the analytics call stay swallowed.